The event statistics chart view shows stale content when it is re-initialized. If it first gets data and later gets an empty list, the old chart and list stay visible next to the "no information" message. If it goes from empty to data, the message stays visible over the chart. Each call should leave the view showing only what fits the current data.

In `init`, a non-empty `eventOrganizerAttendeeInfoItems` makes `bcNationalityGraph` and `rvNationalityQuantity` visible and fills them. It never touches `tvNoInformation`. The empty branch only sets `tvNoInformation` to VISIBLE and leaves the chart and list as they were. The comment above the branch even says this. So the view's final state depends on how `init` was called before, not just on the current input. This matters because the view can be re-bound, for example after a refresh or when reused.

The fix is to make each branch set all three views explicitly. The data branch hides `tvNoInformation` with GONE. The empty branch hides the graph and the recycler view with GONE. I use GONE rather than INVISIBLE so the hidden views take no space in the ConstraintLayout. I also need to update the comment so it says the chart and list are hidden. A test should call `init` with data and then with an empty list, and the reverse, and check the visibility of all three views after each call.